A pin of type PIN reports no parent IDs. Anything that groups or counts pins by parent therefore never links a pinned place to its country. Such a pin should report its country's ISO code as its parent, the same way a country pin does.

Right now the `parentIDs` getter on `Pin` switches on `pinType`. COUNTRY returns its own `iso`. PLACE uses `parentPlaceIDs`, or falls back to `parentPlaceID`. Every other type, PIN included, gets an empty set. A user's pin of Paris, for example, then has no parent at all, even though it carries `iso`. Code that walks parents to keep per-country data, such as the country's `pinCount` or the profile's `pinCountriesCount`, probably has nothing to attach it to.

The simplest fix is to let PIN share the COUNTRY branch and return `setOf(iso)`. I am not reusing the PLACE logic, because I don't know that a pin's parent-place fields are filled in, while its `iso` is the country it belongs to. I'll also update the comment above the getter.

A PIN with a missing or empty `iso` is an edge case worth a look. A test should add a destination pin and check that the country document's `pinCount` and the profile's `pinCountriesCount` go to 1, and that removing the pin undoes both.